The deposit screens (classic deposit, the general deposit flow and NFT deposit), the layer-2 NFT asset screen and the "my collections" NFT page are now part of the build, but the application's dependency graph still leaves them out. Their view models cannot be created through the shared factory, and the fragments never get their helpers injected, so opening any of these screens fails or shows a broken page. These screens should open normally, get their view models and helpers like every other screen, and pass the startup check that compares registered view models against the expected list.

Right now the app component skips all of these classes. The fragment and view-model imports are commented out, and so are the provider fields for DepositNftViewModel, DepositViewModel and MyCollectionsViewModel. Their entries in the view-model map, the factory's switch cases 6, 7 and 14, their names in expectedVMs, and the injection methods for ClassicDepositFragment, DepositFragment, DepositNftFragment and AssetL2NFTFragment are all disabled too. Each one carries a "Waits for … (not in the build yet)" note. Those classes now compile, so the placeholders are just the reason the screens break.

Switching them back on is not quite enough. The fragment component also has to implement the injector interfaces these fragments look up: DepositFragmentInjector, DepositFragment_GeneratedInjector, DepositNftComponent and AccountPickListener. Each override here has to match the exact signature those interfaces declare. That is why the DepositFragment method becomes bindDepositFragment, the DepositNftFragment one becomes bindDepositNft, and the AssetL2NFTFragment one becomes onAccountSelected instead of a plain inject. ClassicDepositFragment keeps inject. Its field is gasPromptHelper, not the authPopupHelper the disabled stub assumed, so the approve helper goes into gasPromptHelper. I'll still check which interface declares that inject overload, because the @Override only compiles if something does. The other fragments keep the assignments the stubs described: the approve helper and graphic helper for AssetL2NFTFragment, and balanceInfo plus the approve helper for DepositNftFragment.

For the view models I'm keeping the existing pattern rather than inventing a new registration path. Each one gets a provider field, a map entry under its fully qualified name, a switch case whose index lines up with its alphabetical slot between the neighbours (5 for AssetL2NFT, 8 for Discovery, 13 for MarketQuotes, 15 for NFTAllCollections), and a matching expectedVMs line. The factory passes arguments positionally, so the order matters a lot. DepositNftViewModel and DepositViewModel take overlapping repositories in different orders: DepositNftViewModel ends with the NFT repository and the gas estimator, while DepositViewModel puts the gas estimator third and the wallet service fourth. I need to check both against the real constructors, and MyCollectionsViewModel's account/wallet service/uuid triple as well. Where the provider fields get assigned is still to confirm. If they are filled in an initialisation step keyed by those case ids, that step has to cover 6, 7 and 14, or the map will hold null providers.

Consistency has some edge cases. A name missing from expectedVMs while present in the map, or the reverse, probably trips the startup comparison. A switch index that doesn't match the provider's id builds the wrong class behind an unchecked cast, and that only fails later with a ClassCastException. The string keys must match the real package paths exactly, such as org.meltanor.walletv3.pages.transactions.deposit and org.meltanor.walletv3.pages.nft.

Other entries stay disabled because their classes still aren't buildable: EcoDepositFragment, NftDetailFragment, NFTCollectListViewModel, the liquidity view models and TransContainerFragment. Those placeholders stay exactly as they are.

A test should request each of the three new keys from the view-model factory and check that it gets an instance of the right class. It should assert that the map's key set equals expectedVMs. It should also run each new injection method on a fragment and confirm the helper fields are non-null, especially gasPromptHelper on ClassicDepositFragment and balanceInfo on DepositNftFragment.